Tapping the privacy link on the main screen has no test coverage. We need coverage of two cases: it opens the privacy policy page in a browser, and when no app can open the link, the user sees a toast saying so instead of a crash.

In the main screen test class, the toolbar menu items are already checked by asserting on the next started activity through Robolectric's shadow. The privacyBtn view has no such check yet. A tap on it probably fires an ACTION_VIEW intent for the privacy policy URL. When nothing resolves that intent, it probably falls back to a toast. That fallback currently reads "Impossible to find an application for the market", which looks reused from the market-link path. I'll assert that exact text, because that is what users see today.

I'll write one test that covers both paths. First, click the button and assert the intent's action and its dataString. Then call checkActivities(true) on the application shadow from TestPhone.app, so that unresolvable intents fail. Click again and read the message with ShadowToast.getTextOfLatestToast(). This needs the ShadowToast import. No production code changes are needed.